Picking a city from the route step's search results and picking a photo both put a CitySelection into the create-cargo draft, but they go through separate code paths. Both should go through one shared path, so that origin and destination handling cannot drift apart between them.

Today onItemClick in CreateCargoViewModel converts the picked city with C0_2.C and passes updateDraftWith an inline lambda. For RoutePoint.ORIGIN the lambda calls CreateCargoDraft.copy$default with the selection in the sixth slot and mask 2015. Otherwise it fills the seventh slot with mask 1983. The photo path in ActionDispatcher does the same job differently: it builds a DeferredEvent from the host RoutePoint, kind 16 and the selection. So one operation lives in two places, and the positional masks are easy to get wrong.

I'll have onItemClick pass an app.actions2.ActionDispatcher with (point, 16, selection), and switch onPhotoPicked to that same type, which lets the DeferredEvent import go. That keeps a single kind-16 handler rather than a duplicated lambda. The ActionDispatcher constructor and its kind-16 branch still need a look to confirm they copy the selection into origin for ORIGIN and into destination for anything else, leaving the other fields alone. A test should pin down both RoutePoint values and check that the untouched draft fields are preserved.